The timeline step indicators on the order and detail screens are coloured through two methods on TimelineView named `a` and `b`. From a call site you cannot tell which part of the line each one colours, so every screen that draws the three-step progress is hard to read and easy to get wrong when a state is added or edited. The line-colour setters should have names that say whether they colour the line before or after the marker. Every caller should switch over, and each state should look exactly as it does now.

In this head view, a `when` on `capital.flag` styles three TimelineView steps, `order_status_progress_1` to `_3`, for flags 0 through 4. Each branch sets a check or uncheck marker drawable on each step. It also colours the connecting lines by calling `a(color, n)` and `b(color, n)`, using either the accent `#8095FF` or the grey `#dddddd`. Some branches also write `capital.txtFlag` into `tv_pay_success`. Nothing in these names tells a reader what `a` and `b` do.

The call pattern settles which is which. The first step only ever receives `b`, the last step only receives `a`, and the middle step receives both. That fits `a` colouring the line leading into a marker and `b` colouring the line leaving it. So I rename them `setStartLineColor` and `setEndLineColor`. The second integer argument (1, 0 and 2 for the first, middle and last step) probably describes the step's position. Its meaning isn't obvious from here, so I keep it exactly as it is and don't reinterpret it.

I considered other routes. I could add a comment at each call, or write a small local helper in each screen that wraps the three steps. Comments would go stale, and a helper would still call the unreadable methods underneath. The better fix is to rename the methods on TimelineView itself and update every caller. That keeps the change mechanical: the same arguments, the same order of calls, the same markers and the same text assignments. I deliberately avoid folding the five nearly identical branches into a table or shared routine in the same change. Branches 2, 3 and 4 look alike for the timeline but differ in what they do with `tv_pay_success`. Merging them would mix a behaviour-sensitive refactor into what should be a pure rename.

Many files change together. The method definitions in TimelineView need the new names, and the old ones probably need to go entirely so they can't be used again by mistake. PointDetailFragment, TransferDetailsFragment, PromoDetailFragment and RechargeDetailFragment all style the same three steps and must switch at the same time. RechargeDetailFragment reaches the views through synthetic properties rather than `findViewById`, but the rename applies there the same way. Before removing the old names, I still need to search the rest of the project, including Java sources and any layouts that bind these methods, for remaining uses of `a(` and `b(` on TimelineView.

The main edge to watch is swapping start and end by accident. If `a` and `b` were misread, grey and accent segments would appear on the wrong side of a marker. The failure would only show in partially completed states: flags 0 and 1 here, and the pending branches in the promo and recharge fragments. I also need to confirm that the renamed setters still trigger whatever redraw the old methods did, so a colour change after the view is laid out still shows up on screen.

A test should pin down, for each flag from 0 to 4, the start and end line colour and the marker of each of the three steps. It should assert that the first step's end line is always the accent colour. For flag 0 it should check grey lines and uncheck markers on steps two and three, and for flag 1 an accent middle step with a grey line into step three. It should check everything accent from flag 2 onward, and that `tv_pay_success` is written only where it is today. Comparing these against the current output shows the rename changes nothing visible.